The main screen's red dots for home, orders and notifications, and the chat unread dot, don't update when the user-info answer arrives, even though it carries the notify counters. The dots should reflect the counters from that answer so users notice new activity.

In HomeStore, the "get-user-info" action casts its data to a JSONObject and reads only the "member" object from it, turning that into a USER. Any counters in the same answer, such as index_notify, order_notify and notify, are ignored. MainActivity's badges are driven by messages 100 and 101 on the handler that MainHandlerManager holds, so nothing reaches them from this path. I will pass the whole jsonObject to a new sendNotify method on MainHandlerManager, reached through its gerInstanse() accessor. That method keeps index_notify and notify in YSharePreference and posts both messages. This keeps the red-dot logic in one place that other stores can also call, instead of building Map payloads inside HomeStore.

Edge cases: if no handler is set yet, sendNotify still saves the counters and then returns early. Missing keys read as 0 through optInt, so their dots go off. I am not sure the payload can be null, so the call site needs a look. A test should give a JSON with mixed counters and check the booleans in message 100's Map, the saved preference values, and that nothing is posted when no handler is set.